MarkerCommandInterceptor's two injected flags, `videoBookmarksEnabled` and `streamMarkerMedium`, carry empty `@Named` qualifiers. Dagger cannot tell them apart from other unnamed Booleans or from the wrong module's bindings. Each should resolve to its intended screen-specific value, so stream markers turn on and off correctly per screen.

Right now the constructor takes a Boolean and an IVideoBookmarkApi.BookmarkMedium, each marked with a bare `@Named`. The broadcast and dashboard fragment modules provide several unrelated Booleans under the same bare qualifier: stream marker enabled, community points, compact community highlights, resub pinned message, and raids. So the binding key doesn't identify which provider feeds `videoBookmarksEnabled`. The fix is to give each qualifier a real string. I'll use "StreamMarkerEnabled" for the flag and "streamMarkerMedium" for the medium. These names have to match the provider annotations exactly, character for character, including the differing capitalisation.

The same problem exists in RaidsPresenter, CommunityPointsButtonPresenter, ResubNotificationPinnedMessagePresenter, the screenName and medium consumers, and ChatRulesPreferencesHelper. I'll name all of them in one pass rather than switching to custom qualifier annotations. The consumers and providers already use `@Named`, so strings are the smaller change. Other modules providing these keys probably need checking too.

A useful test is to build the Dagger graph for both the broadcast and dashboard screens. On the dashboard the interceptor should receive true and MOBILE_DASHBOARD_CHAT. On the broadcast screen it should receive false and CHAT.